When the chat session screen is recreated from saved state, for example after a rotation or after the process is restored, a second chat session fragment is stacked on top of the restored one. Restoring should keep the existing fragment and add no duplicate, so the screen shows a single chat view.

Right now restoreState posts a runnable through postDelayed4 that always begins a transaction and adds ChatSessionFragment.newInstance(true, true) to R.id.fl_container. The comment says the delay is 300 on a fresh start and 0 when restoring. On a restore, the FragmentManager has already re-attached the saved fragment in that container, so the runnable adds a second instance on top of it. That duplicates the UI and probably duplicates any work or listeners the fragment starts.

I'll have the runnable look up findFragmentById(R.id.fl_container) and return early when something is already there. I prefer this over branching on savedInstanceState, because the check runs after the delay and looks at the actual state of the container, so it can't misjudge whether the fragment manager has finished restoring. I also need to update the comment to say that on restore the existing fragment is kept and nothing is added. A test should recreate the activity and assert that the container holds exactly one ChatSessionFragment, while a fresh start still gets one.